The networking classes still rely on the project's own `za.co.selvevo.connect.itt.util.Strings` helper for empty-string checks. We want them on the shared `StringUtils` helper that the rest of the migration uses. The host validation in `Connection` must behave exactly as it does today.

Right now the `Connection` constructor rejects a host with `Strings.isEmpty(host)` and throws `IllegalArgumentException("Invalid FESTER host name")`. The wider migration moves the connection code to `unnamed.StringUtils`. In `ConnectionWorker` this happens alongside the switch to the `rmbpb` `FNBZone` and `Event` types and to the broadcast-based error reporting. Keeping `Connection` on the old `Strings` class would leave a dependency behind in a package that is moving away, so I swap the import and the one call.

The only risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old `Strings.isEmpty` did. I should also check whether the old helper counted whitespace-only strings as empty, because a difference there would change which host names get through. I leave the message text and the exception type alone. A test should confirm that null and "" still throw `IllegalArgumentException` with the same message, and that a valid host still constructs.